Deleting one of the user's own activities from the activity detail removes it only from the phone. The backend keeps it, so it can come back or stay visible elsewhere. The delete should also remove it on the server the next time a network is available.

Today UserActivityDeletion.delete just calls deleteById on the DAO, so the row vanishes locally and nothing ever tells the backend. The fix I have in mind is to mark a signed-in user's row as SyncState.DELETED and queue the activities' upload, which sends the deletion when a network is there. A row without a userId was never uploaded, so it can still be deleted at once. For that, the repository needs an uploader to call. Here, in the detail graph's wiring, I set repository.activityUploader from the app graph's activityUploaderProvider. I cast the result to ActivityUploader, since the provider's declared type is probably looser. I also note the new collaborator in the header comment.

I could have the detail graph build its own WorkManager request. Taking the shared provider is better, because it keeps one unique upload chain across callers. The ActivityUploader interface needs its enqueue member. The provider entry and the worker behind it need to exist in the service factory. A test should check two cases: a signed-in activity ends up DELETED with exactly one upload queued, and a userless one is simply removed with nothing queued.